The composable restart lambdas refer to Compose and Kotlin APIs by unclear short names such as androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a. That makes them hard to read and hard to check against the real Compose API. They should use the proper public names (Modifier, Composer, the changed-flags helper and Unit.INSTANCE) throughout, with behaviour unchanged.

Today LabeledTextLambda holds its modifier as androidx.compose.ui.i and, in invoke, casts the first argument to androidx.compose.runtime.m. It computes the changed flags with androidx.compose.runtime.s2.a(this.$$changed | 1) and passes $$default through untouched. Those names don't say what they are. The same pattern repeats in TextLambda, TitledActionLambda, TitledContentLambda2, DualContentLambda and OnboardItemsLambda. So I'm renaming everywhere at once: Modifier for the field and constructor parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return value. Doing it in only some places would leave a mix that is worse than either naming.

This is a type and name swap only. The argument order, the bit-0 OR on $$changed and the $$default passthrough must not change. Several of the callees take two String parameters next to each other, so a careless edit would still compile with the wrong order. I won't reorder anything. androidx.compose.runtime.internal.a still has an unclear name and probably needs its own look later. A test should check that each lambda invokes its composable with the same arguments and with flags of $$changed | 1 run through updateChangedFlags.